The ad cache pool writes its debug messages (put, poll, removal of expired ads, count cleanup) through an unclear helper taken from an androidx lifecycle package instead of the platform logger. As a result the messages do not show up under a recognisable tag, and the ad code depends on an internal, opaque class. When AdSdk.debug is on, these messages should go to the standard Android log under the "AdSDK" tag, like the rest of the ad loading code. The message text should stay the same.

Right now every debug trace in AdCachePool's put, poll and count paths calls u_2.n, which is imported from androidx.lifecycle. It is unclear what that helper does with the string, and a cache class has no reason to depend on a lifecycle-package symbol. The loader classes are moving to Log.d with the "AdSDK" tag, and the pool should follow so that one logcat filter catches everything. android.util.Log is already imported in this file, so the only import change is dropping u_2.

The simplest fix is a direct swap: each u_2.n(message) becomes Log.d("AdSDK", message), and the message strings stay exactly as they are. I could add a small shared logging wrapper, but AbstractAdLoader already calls Log.d inline with a literal tag, so matching that keeps the two consistent. A tag constant can come later if it proves useful.

I leave the AdSdk.debug guards alone, so nothing is logged when debug is off. Each log call sits inside its own guard and does not change the pool's queue handling. That means trimming while the queue holds 3 or more, skipping expired ads during poll, and pruning expired heads during count all behave as before. After this I still need to search the project for other callers of u_2 and s1_2. The loader's s1_2(3, callback) also gets replaced, by a lambda that reports -1003 "no ad cache". A useful test runs put and poll with debug enabled and checks the "AdSDK" tag and the message text. It should also confirm that the returned ads and counts do not change.